EmptyDensity, the scale element that always reports zero, is built on the project's own context and function interfaces: DensityElement, app.context.CoroutineContext, Key and TwoArgFunction. Compose and the kotlinx coroutine machinery cannot use it as a real motion-duration scale in a coroutine context, so it cannot disable animations there. It should be usable directly as Compose's MotionDurationScale on the standard Kotlin coroutine types, still returning zero.

Today EmptyDensity implements DensityElement. It sends plus, get and minusKey to helper methods on CursorColumns, folds through a TwoArgFunction by invoking it once on itself, and returns 0.0f from scaleFactor(). The behaviour is fine, but every type involved is a project-local copy, so nothing outside the project's own stack recognizes the element. The rest of the code is moving to the real kotlin.coroutines types too. For example, UnwrapContinuation now extends ContinuationImpl and calls ResultKt.throwOnFailure.

I'll make the class implement androidx.compose.ui.MotionDurationScale. Its property accessor is getScaleFactor, so scaleFactor() becomes that name. The plumbing methods go to CoroutineContext.Element.DefaultImpls instead of CursorColumns, since those give the standard element semantics. I could keep CursorColumns and adapt it to the new types, but that leaves a parallel implementation with nothing left to justify it. fold stays a single invoke with a Function2, and the zero value and the singleton INSTANCE stay the same. Callers that use DensityElement, scaleFactor() or the old Key type probably need updating, and CursorColumns may become dead code worth a look. A test should check that getScaleFactor returns zero, that get with MotionDurationScale's key finds INSTANCE in a combined context, and that minusKey with that key removes it.